The selected-product item in the product details adapter no longer matches the shared product-data contract. Favorites now arrive as plain xmlId strings, the product model exposes its basket count through a getter, and notifications should set the product's notify state, not its last price. The item needs to compile and behave correctly against this contract, like its sibling holders.

Today SelectedProductDetails computes hasStock from product.countBasket and product.basketCount as a property. It overrides applyFavorites with a List<ProductFavorites>. applyNotifications copies the product with lastPrice set to the matching notification's notifyId, or -1 if nothing matches. The other holders, IsgAnalogProductDetails, AnalogProductsDetails and SingleProducts, are moving to List<String> for favorites and List<NotifyProduct> for notifications, so this override signature probably no longer fits BaseProductData. Writing notifyId into lastPrice also looks like a real bug: it mixes a price with a notification id.

I'll keep the edit narrow. hasStock reads getBasketCount(), applyFavorites takes List<String> and still returns this, and applyNotifications writes the found notifyId into notify, keeping the -1 fallback. The KDoc gets updated to match. hasStock is still computed once per instance, and copyWithProduct recomputes it. I should check whether anything still reads lastPrice from this item. A test should pin down that a matching xmlId sets notify, a miss gives -1, lastPrice is left alone, and hasStock turns true when either count is positive.